The static fields that pass one controller to another have cryptic abbreviated names. TransferenciaFundosController holds its CaixaConferidoController in a field called `ccc`, and NFCEUtil holds its FechamentoContaController in `fcccc`. Nothing in these names says what they hold, so the code is hard to read and easy to get wrong. Both fields should get descriptive names that say which controller they refer to. Every place that reads or assigns them should be updated so that behaviour stays exactly the same.

In TransferenciaFundosController, the public static `ccc` is assigned by CaixaConferidoController.transferirFundos just before the transfer window opens. Each of the four success branches in the two confirm handlers calls `ccc.refresh()` as its last step, right after the success message and closing the window. The doc comment already warns that a null here throws inside the try and lands in the error alert. The name gives no hint of any of this, and NFCEUtil has the same problem with `fcccc`. That field is set in EmitirNFCe when obj is non-null, and it is used to update `lblThread` from Platform.runLater in several places, including changeLabel.

I'm naming each field after its type in lower camel case: `caixaConferidoController` and `fechamentoContaController`. That reads naturally and matches the class each one holds. A deeper fix would pass the controller through a constructor or a callback instead of static fields. That would change how the windows are wired together, and it goes beyond a readability cleanup, so I'm keeping the static fields and their visibility unchanged. The field in TransferenciaFundosController stays public static, and the one in NFCEUtil stays package-private static, initialised to null.

Because `ccc` is public, every cross-file reference has to change at the same time. The assignment in CaixaConferidoController is the one I know of, and I'll search the project for any other use of `ccc` or `fcccc`, including FXML or reflection-based access. This is a pure rename, so I'm touching none of the null checks, runLater calls or control flow. The test is simply that the project compiles. After that, a transfer from the cash screen should still refresh it, and NFC-e emission should still update the label.